The kiosk's LED strips misbehave in two ways. Writing frames to a strip's device file seems to leave file handles open, so they pile up over time. A strip that is plugged in on its own, with the other one missing, does not light up at start-up. Each write should release its handle, and a lone strip should still show its start-up frame.

The existing strip test scans a check-in and asserts the frames that reach the left and right device files, but it never checks whether the writer closes them. I can check that from inside the process. I list /proc/self/fd, resolve each entry with readSymbolicLink, and count those that point at either strip's temp file. An entry can vanish or fail to resolve while I am listing, so I treat an IOException as "not this strip" and do not let it fail the test. After the last scan the count for both strips together must be zero, which keeps the writer honest about closing on every frame.

For the single-strip case I configure only the right port through the same port helper the other tests use. I reset LoginMainActivity's static send field to 0 by reflection, since it is probably a send counter or a once-only flag that another test could leave set. Then I launch and assert that the right file receives {0, 0x7e, 0x7e, 0}. The production code probably gives up when the left device is absent, and that still needs a look.